The message list crashes when a conversation row's session has no session ID: computing the row's stable item ID throws a NullPointerException. Such rows should render normally, without taking down the conversation list.

The override that supplies stable item IDs already falls back to getItemViewType(position) when the item or its session is null. When the session exists, it returns (1L << 32) plus item.getSession().getSessionId().hashCode(). If getSessionId() returns null, which can probably happen for partly loaded or system-created sessions, the hashCode call throws and the list fails to bind. I plan to switch to Objects.hashCode, which returns 0 for null and the normal hashCode otherwise. That leaves IDs unchanged for every non-null session ID.

I considered adding a null check on the session ID that falls back to the view type, like the existing guard. I decided against it because that would put the result in a different numeric range from session rows. A null ID now maps to 1L << 32, which can collide if several sessions lack IDs, but that beats crashing. A test should feed a session with a null ID and confirm that no exception is thrown and the result equals 1L << 32.